Three problems on the menu side need fixing. A phone that has Wi‑Fi but no mobile network at all is reported as offline, even when Wi‑Fi is connected. The menu's banner ad is requested as soon as the screen is created, before the user's consent allows ads. It should wait for consent, then load once ads are initialised. A slot id that is not in the menu layout should be passed over, so the slots that do exist still get their images. Each case needs a test so it does not come back.

The network check in `IsNetworkConnection.checkNetworkConnection` reads `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` in one expression inside a try block. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first call throws. The catch leaves `connected` false and the Wi‑Fi half is never evaluated. The comment even says a missing network type leaves the result false, which is the bug written down as behaviour. I'll fetch both `NetworkInfo` objects first and null-check each before comparing its state. Then either network being connected is enough, and the try/catch is left only for real exceptions. The test should clear the mobile entry on the shadow `ConnectivityManager`, install a connected Wi‑Fi `NetworkInfo`, and assert the check returns true.

For the banner, `MenuActivity` builds an `AdRequest` and calls `adView.loadAd` without checking consent. `ConsentSuccessListener` only calls `MobileAds.initialize` when `canRequestAds()` holds and `adsInitialized.getAndSet(true)` was false. So when consent arrives later, nothing loads the banner, and when it is missing, the banner has already been requested. I'll gate the load in `MenuActivity` on `consentInfo.canRequestAds()`. The listener will load the banner right after initialising. Reusing the same `adsInitialized` guard keeps the listener from loading a second time when the menu already loaded at creation, which is how the listener's comment should now read. I could instead have the listener always load, or re-check consent in `onResume`. Tying the load to the existing once-only flag is simpler, and it avoids a duplicate request when both the create path and the listener see consent.

The test for this needs care about timing. I'll only `create()` the activity and read the `AdView` by `R.id.adView`, then assert that its recorded request is still null. Next I idle the main looper so the consent update can complete. After that, `canRequestAds()` and `adsInitialized` should be true and the banner should have a request. This replaces the old consent test, which only checked initialisation after a full launch.

For image slots, `Utils.constantData` takes an array of view ids, and `Utils.setIamgeValue` applies images to them by position. When an id has no matching view in the menu, as with `R.id.ivLock`, that slot probably fails today on a null view or stops the loop. That still needs a look. The wanted behaviour is to skip that position without shifting the others, so the second id still gets `Utils.IMAGES[1]`. The test passes `{R.id.ivLock, menu.intImageId[2]}` and asserts the drawable on `intImageId[2]`.

Alongside these, the drink screen should still open when the interstitial fails to show, and the surface view's fill and drink sounds should be ready after create and released on stop. Those tests belong with the drink and background-selection tests rather than here.